The binding classes, such as SignInBinding, identify their viewModel and uiViewModel variables by bare integers (2 and 1) in setVariable and notifyPropertyChanged. Those numbers must stay in step with the data-binding variable ids by hand, and any reordering silently breaks binding. The ids should come from the project's generated variable-id class.

Today SignInBinding.setVariable switches on the literals 2 and 1 to choose setViewModel or setUiViewModel, and both setters call notifyPropertyChanged with the same literals. The comment above the switch also assumes 2 is the view model and 1 the UI view model. Nothing ties these numbers to the ids the data-binding framework assigns. If the variable set changes, the ids can shift, and then setVariable casts to the wrong type or returns false, and observers get the wrong property id. The sibling bindings (ActivityMainBinding, ActivityLoginBinding, ActivityRegisterBinding and the others) carry the same hard-coded values, so I am fixing them all together.

I will import com.example.administrator.policemap.BR and use BR.viewModel and BR.uiViewModel in place of the literals. Local constants would only move the duplication into each class. BR fields are compile-time constants, so they still work as case labels. The dirty-flag masks (16, 32) stay as they are. The comment that names ids 2 and 1 probably needs a look. A test should check that setVariable with each BR id calls the right setter, that an unknown id returns false, and that notifyPropertyChanged sends the matching BR id.